The Robolectric tests still cast every `findViewById` result to its view type, such as `TabLayout`, `TextView` or `RecyclerView`. Those casts are noise, and the IDE flags them as redundant. The tests should read cleanly without them while behaving exactly as before.

In this test, the home screen's tab bar (`tl_home_channel`) and the detail screen's name view (`tv_detail_frag_content_name_view`) are fetched with explicit `(TabLayout)` and `(TextView)` casts. Because `findViewById` is generic, those casts add nothing. The target type comes from the assignment, so simply assigning to a `final TabLayout` or `final TextView` is enough. The cleanup is small, but it removes clutter and warnings from the tests.

Assignments are easy to change because the declared type gives the inference target. Call sites that chain a method directly onto the lookup are different. There the cast still supplies the type, so I leave those alone; the `((TextView) replies.getChildAt(0).findViewById(...))` in the message-center test is one example. The sibling test classes get the same treatment, including the `text` and `shown` helpers, where the return type or local variable does the inferring. Nothing else changes: the `waitFor` conditions, assertions and expected strings stay as they are. Success means the tests compile cleanly and still pass as before.